The map's progress bar sometimes vanishes while loading is still underway. This happens when loading stops and then starts again within half a second, because the delayed hide from the earlier stop still fires. The bar should stay visible for as long as loading is actually in progress.

In MapLambda, kind 1 receives a loading flag. When the flag is true the bar is set to VISIBLE. When it is false, a fresh Handler on the main looper posts an anonymous block that sets the bar to GONE after 500 ms. The new Handler and the new lambda on every call leave nothing to cancel. So if loading goes false and then true inside that window, the stale hide still runs and hides the bar during an active load. The comment above that code even describes this behaviour.

I'll keep a single Handler and a single hide Runnable as fields. The false branch posts that Runnable, and the true branch calls removeCallbacks on it before showing the bar. Several false values in a row each post the same Runnable. That is probably harmless, since the hide only sets the bar to GONE, and the next true value removes every pending copy. I'll also update the comment. A test should check that false, then true within 500 ms, then time passing leaves the bar VISIBLE, and that a lone false hides it after the delay.